Several Moxy view interfaces and their view-state classes require MutableList for list arguments, such as showStoreReservation and showRvHistory. Presenters holding read-only lists cannot pass them without copying or casting. These methods should accept plain read-only lists, since views only read the data.

Right now OrderStoreReservationView declares showStoreReservation with a MutableList<Data>. The hand-written state class mirrors that type in its override and in ShowStoreReservationCommand. The command stores the caller's reference and hands it back to the view on replay. Nothing in that path changes the list, so the mutable type is a demand the code does not need. The same pattern shows up across other views: order history, delivery cities, low prices, language, favorite filter and catalog category filters. I'll widen each parameter to List so interface, override and command all agree, otherwise the override stops compiling.

The existing comments about the command keeping the reference, not a copy, still hold: a caller passing a mutable list and editing it later will still see those edits replayed. I'm not adding a defensive copy, because that would change behaviour. View implementations, and any that assumed mutability, still need a look. A test should confirm that a read-only list passed while detached is replayed unchanged on attach.